Our generated resource providers build each drawable's single-item set by calling `kotlin.collections.p0.i`, which is an unclear, unreadable name. Readers cannot tell what it returns. Every drawable provider should build that one-element set through the standard, readable Kotlin stdlib set builder, so the resource code is understandable and consistent across files.

In this provider, the drawable case builds `DrawableResource("drawable:ic_general_fees", …)`. Its item set comes from `p0.i(...)` wrapped around one `ResourceItem` with the `c0.a` qualifier set and -1 for both offset and size. From how it is used, `p0.i` is probably a single-element set constructor, but the name says nothing about that. The same call appears in many sibling providers, such as the market suppliers, the card factories and `AlphaResourceLookup`, so the fix belongs across all of them rather than in this file alone. I'll use `SetsKt.setOf`, the stdlib's public one-element `setOf`, because it states the intent directly.

Here I drop the `kotlin.collections.p0` import and import `SetsKt` instead. Other files use the fully qualified form, and that is fine either way. Behaviour should stay the same: still a one-item set, with the same path, qualifiers and -1 values. A test should resolve `ic_general_fees` and check that it has exactly one item, with the `c0.a` qualifiers, the expected path and -1/-1. I'm leaving `c0.a` as it is for now, although it is equally opaque.